There is no way yet to tell where a link sits inside a line of text drawn centred on a point. A click on a link needs a box, in screen coordinates, for the span of characters the link covers, so that clicks on it can be hit-tested.

The layout class can already measure glyph widths for its own cells, as lastWidthAlt does through glyphWidth. For a plain string drawn centred on centerX with its baseline at y, though, I have nothing that turns a character range into a rectangle. The painter exposes a charWidths table indexed by byte, plus ascent and height. I can get the left edge from centerX minus half the full string width, plus the width of the prefix before start. I take the top from the baseline minus ascent, and I fall back to height when ascent is not positive, since some fonts probably leave it at zero. The result is returned as a TextRegion.

I keep this as a static helper and do not reuse the cell-based glyphWidth, because the link text here is a raw String, not ColorTag cells. The width helper masks each char with & 255 so that characters outside that range still fall into the table. I clamp end to the text length so an overlong length does not throw. A start past the end would still go wrong, so callers have to pass a valid start. A test should pin down the left and width for a mid-string range with known char widths, cover the ascent-zero fallback, and check the clamp when start plus length runs past the text.